The audio player wrapper drives playback through opaque, short-named player classes, methods and fields. To read the playback rate it pokes into the player's internal state. Index seeking is turned on by writing a bare number into a field of the extractors factory. Nobody can tell what these calls do, and any library update can silently break them. I want the wrapper to use the player library's documented public API for preparing, seeking, rate, volume, pausing, stopping and releasing, with playback behaving exactly as it does today.

Right now BKAudioPlayer talks to mAudioPlayer.player through calls whose meaning can only be guessed from context. For example, y() in the Ready callback feeds mDuration, s(...) seeks, K(true/false) toggles playing, N(...) sets volume, and c() is the check behind both isPaused() and the resume branch of play(). The worst spot is getRate(): it calls U() and then reads player.Z.n.n, which reaches through internal playback-info state. Loading a URL is just as opaque. A field e on the HTTP factory is set to true, a wrapper factory is built from context, and index seeking is enabled by writing 4 to extractorsFactory.n inside a synchronized block. A builder's b field is then set to the URL, and J(...) and E() are called on the player.

The need is maintainability, not a behaviour bug. Anything that reads internal fields is tied to one exact library build, and the code gives a reviewer no way to check what it does. So I'll map each call to its documented counterpart. y() becomes getDuration(), s becomes seekTo, K becomes setPlayWhenReady, and c() becomes getPlayWhenReady(). N becomes setVolume and L(new d2_2(rate, 1.0f)) becomes setPlaybackParameters(new PlaybackParameters(rate, 1.0f)). J and E become setMediaSource and prepare(), and F() becomes release(). The rate read becomes getPlaybackParameters().speed. The U() call looks like a thread or state check that the public getter probably already does, so I won't carry it over. In stop(), the sequence K(false), O(), r() probably means pause, stop, then clear the playlist, so I'll write it as setPlayWhenReady(false), stop(), clearMediaItems().

For loading, I'll keep building the source through a factory instead of handing the player a bare media item. The code configures two things that a plain URI would lose: cross-protocol redirects on the HTTP source, and the extractor flags. The field e = true is most likely the allow-cross-protocol-redirects switch, and 4 most likely matches the MP3 extractor's index-seeking flag. I'll express both through the setters and the named constant so the intent shows on the page. The synchronized block can go, because the public setter handles its own locking. The URL goes through MediaItem.Builder.setUri and build().

The edge cases should come through unchanged because the control flow stays the same. mDuration is still refreshed on every Ready, and before the duration is known getDuration() may report an unset value, as the old call probably did. isPaused() and the resume path in play() still share one condition, started && !playWhenReady. The resume seek still targets the begin time plus mCurrentTime. pause() still saves the position relative to the begin time, clamped at 0. The delayed seek in the first-start branch still reads mCurrentTime when it runs. Muting still forces volume 0, and unmuting restores mAudioPlayer.volume.

This only compiles if mAudioPlayer.player is typed as ExoPlayer. That field's declaration in AudioPlayer, and how the player is built there, still needs a look. AVPlayer and MediaPlayerControl are moving to the same public API, and the rest of the project should be checked for leftover uses of the old short names.

Tests should pin down the following. setRate followed by getRate returns the same speed. isPaused() is false before the first play, false while playing, and true after pause(). A seek lands at getBeginTime() plus the offset. The MP3 index-seeking flag is applied only when indexSeekingEnabled is set. After stop(), started is false and no media items remain, and a fresh setURL and play() works again. mute() and unmute() restore the stored volume, not the one current at mute time.